RetryInterceptor in app.remote is written against opaque types (u_2, h0_2, qe.f_2, and a request typed as androidx.appcompat.widget.u_2) with methods named a, b and a field e. Nobody can tell it is an OkHttp interceptor or follow what it does. It should read as ordinary OkHttp code, without changing its retry behaviour.

Today RetryInterceptor implements u_2 and overrides a(qe.f_2 chain). It reads the request from the chain's field e, typed oddly as androidx.appcompat.widget.u_2, and calls chain.b(request) inside a loop that runs for attempt from 0 to MAX_RETRY inclusive. Any Exception is caught, because the chain throws IOException without declaring it. These names are unclear, and they hide that this is the OkHttp Interceptor contract. The surrounding code is moving to real OkHttp and Retrofit types: RequestInterceptor implements okhttp3.Interceptor, and ActionHandler implements okhttp3.Callback. So I will implement okhttp3.Interceptor directly, get the request with chain.request() and call chain.proceed(request). I prefer that to wrapping the old interface, because anything still typed against u_2 would otherwise keep the confusion alive.

The loop, the catch, lastException and random stay exactly as they are. Only the types and method names change. One thing needs a look: the real proceed declares IOException, and intercept does not declare it here. The catch-all block still compiles, but what is rethrown after the last attempt must still fit the signature. Where the client chain is built, it probably needs checking to make sure it registers this class as an okhttp3 Interceptor. A test should use a chain that fails a set number of times and then succeeds, and check the response is returned. A second case should check that proceed runs at most MAX_RETRY + 1 times.